The Google Pay flows compare billing error codes against bare numbers such as 7, 1 and 8, so a reader cannot tell which billing outcome each branch handles. The checks should be expressed in the billing library's own named response codes, with behaviour unchanged.

In GoogleBillingLaunch, when the error is an OSException whose code equals 7 and the order's productType is "1", OrderRetry.INSTANCE.retry() runs, and the error is still passed on. The 7 means "item already owned" only to someone who knows the billing library's table. The same pattern appears in GooglePayClient, ExtendGooglePayClientAdapter (1 for user cancel), GoogleOrderFinish and GoogleBillingAck (8 for item not owned). I want to fix all of them together so the meaning is consistent.

I'll use BillingClient.BillingResponseCode directly rather than a local constants object, because that matches what the library returns and avoids a second table that could drift. This probably assumes OSException.code carries the raw billing response code, and I should confirm that where OSException is built. The values are the same, so behaviour shouldn't move. Each file needs the BillingClient import. A test should pin down that code 7 with productType "1" triggers retry, that another productType does not, and that the error still propagates in both cases.